The news list presenter still refers to its dependencies through unclear names: the response type `ve.r_2`, the disposable type `eb.a_2`, the scheduler provider imported from `rx`, and a body accessor `a()`. Its callbacks also reach the view through `getView()`, while other presenters such as the home presenter use `mvpView`. The presenter should use the standard Retrofit response and RxJava composite disposable types, the app's own scheduler provider, and the same view accessor as its siblings. Behaviour must not change. This matters because the code is hard to read and review, and it drifts from the rest of the MVP layer.

Today `NewsListPresenter` takes a `DataManager`, a `SchedulerProvider` imported from `rx`, a disposable typed as `eb.a_2`, and a `NetworkComponent`, and passes them to `BasePresenter`. It has four inner callbacks, each built with `getView()`. Each `onSuccess` takes an `r_2<T>`, calls `super.onSuccess`, reads the body through `response.a()`, and only calls the view when that is non-null. `NewsListCallback` shows the list. `InfinityNewsCallback` shows the list when the presenter's `page` field equals 1 and otherwise calls `showInfinityNewsList`; its `onError` also calls `showError`. `FinanceWidgetCallback` and `BistCallback` forward their bodies to the view. None of this logic is wrong. The problem is only that the names say nothing about what the types are.

The fix is to name things by what they are. `r_2` is used exactly like a Retrofit `Response`, with a nullable body behind `a()`, so I switch to `retrofit2.Response` and `body()`. `eb.a_2` is the composite disposable that `BasePresenter` manages, so it becomes `io.reactivex.disposables.CompositeDisposable`. The scheduler provider import moves to `app.rx.SchedulerProvider`. I also replace `getView()` with `mvpView`, because `HomePresenterImpl` and `CategoryListPresenterImpl` already build their callbacks with `mvpView`. I considered adding type aliases for the unclear names, which would shrink the edit, but that keeps the confusing names alive. I write the disposable type fully qualified in the constructor, as `GalleryPresenter` does. The home and category presenters import it instead, and either form compiles the same.

The edge cases concern keeping behaviour identical. `body()` is nullable just as `a()` was, so the `?.` chains keep a null body or a null `newsList` silent. `InfinityNewsCallback` still compares the presenter's `page` field with 1, not the page number that was requested, and I leave that as it is. `NewsListCallback`, `FinanceWidgetCallback` and `BistCallback` still have no `onError` override, so failures get only the base `MvpServiceCallback` handling. The view is still captured when the callback is constructed. I should check whether `mvpView` in `BasePresenter` behaves exactly like `getView()` did after a detach, for example whether it is nullable or throws. If it differs, the view calls in these callbacks could behave differently.

This file cannot change alone. `MvpServiceCallback.onSuccess` must take `Response<T>`, and `BasePresenter` must accept `CompositeDisposable` and the `app.rx` scheduler provider. Otherwise none of these overrides will compile. The same rename goes through `GalleryPresenter`, `HomePresenterImpl` and `CategoryListPresenterImpl`. In the category presenter the sub-categories callback is currently typed on `r_2<*>` and casts the body to `List<NewCategoryModel>` without a check. Typing it as `MvpServiceCallback<List<NewCategoryModel>>` removes that cast. The DI module that provides the disposable and the scheduler provider probably needs its types updated too, and any remaining imports of the old names elsewhere still need a search.

A test should pin behaviour, not names. With a mocked `NewsListView` and `Response.success(...)`, a response arriving while the presenter's `page` is 1 must call `showNewsList`, and any other page must call `showInfinityNewsList`. A null body, or a body with a null list, must call no view method. `InfinityNewsCallback.onError` must call `showError`. The finance widget and BIST callbacks must forward non-null bodies and stay quiet on null ones.

A compile of the whole module is also worth running, because a missed import anywhere will surface there first.